Opening the big-image preview from the homework image list relies on builder methods of the preview library named only a, b and c. The a name is overloaded for several unrelated settings. Reading or changing the two preview call sites in this adapter means guessing which call sets the images, the start position, the source views or the load callback. The preview library's builder should offer descriptive method names, and this adapter should use them. Preview behaviour must stay exactly the same.

Each of the two click paths in this adapter builds a Diooto chain. The chain calls a(0), then a(imageMessageModels), c(DiootoConfig.BIG_IMAGE), b(true), a(position, 0), a(itemViewList), and finally a with an OnLoadPhotoListener lambda. The listener loads the image into the SketchView through displayImage. Only the argument types tell the a overloads apart, so the lambda needs an explicit cast to Diooto.OnLoadPhotoListener. Nothing at the call site says what the 0, the true or the pair of ints mean.

I plan to give the builder methods names that match their purpose: indicatorVisibility, images, type, previewMode, position, views and loadPhotoBeforeShowBigImage. Then I update both chains in this adapter to use them. I could keep the letter names and add comments at each call, but the comments would drift and the overload confusion would remain. Renaming at the source fixes it for every caller. Adding the new names as aliases next to the old ones would leave two ways to set the same thing, so I want a plain rename. That means the Diooto class itself, and probably other adapters or activities that open the preview, have to change together, or the build breaks. Those callers still need to be found and checked. I keep the listener cast; it is harmless and shows the lambda's type.

Argument values and order stay the same, so behaviour should not change. A check should open the preview from both click paths and confirm a few things: it starts at the tapped position, the image type and preview mode are as before, the indicator behaves as before, and images still load through the listener for each page.